Each request for a fragment's view event helper builds a brand-new, standalone object, so what a fragment binds in onViewCreated is not tied to the fragment's own subscriber. Fragments and their peers, including ActiveControlsFragment, should use one fragment-owned binder for clicks and subscriptions.

Right now ActiveControlsFragmentPeer keeps its clickTracker as a ViewEventHelper, injected through its constructor next to the ViewEventBinder and session objects. FutureUtils.createViewEventHelper just returns a new ViewEventHelper on every call, so nothing ties it to the fragment. I am moving the whole binding path onto FutureSubscriber. The helper will come from TraceHelper.subscriberFor(fragment), which gives one per fragment. The component interfaces (activityHandle, viewEventHelper) and builders hand out the same type. This peer's field and constructor parameter have to follow, or injection no longer type-checks. Wrapping the old helper would keep two separate binders alive, and removing that is the point.

I still need to check every call on clickTracker inside this peer. DateNavigatorViewPeer's calls become bindClick instead of setClickListener, so method names may not carry over as they are. A test should check that createViewEventHelper returns the same subscriber for the same fragment. It should also check that clicks bound in ActiveControlsFragment.onViewCreated still reach their listeners.